The handler behind the "yes" answer on the rematch prompt in the game screen is called `offerRematch2`. That name gives no hint of what the method does or how it differs from the other rematch handlers. It should carry a descriptive name so the click wiring and the method read clearly.

Today `setFieldOnClick(R.id.yesRematch, "offerRematch2")` binds the button to its handler by name, as a string. `offerRematch2(View)` hides the rematch field, fetches the `PlayerInfo` from `game.getGameInfo` and marks the rematch as handled. The "2" suffix says nothing. Judging by the new name, the method probably covers resuming a game as well as offering a rematch. I rename it `offerResumeOrRematch`. I keep the body as it is, because the goal is clarity and not a change in behaviour.

Because the binding goes through a string, the compiler won't catch a mismatch. The string in `setFieldOnClick` has to change together with the method name, or the click probably fails when it runs. I still need to check whether a layout XML `android:onClick` or any other place refers to "offerRematch2". The method also has to stay public and keep its `(View)` signature. A test should tap `yesRematch` and confirm that the rematch field is hidden and that rematch-handled is set.